The filter panel's view model assumes its filter logic is a ShowTimeFilterLogic. Every check casts to that class: genre tags, the two-hour window, the morning, afternoon and evening slots, and versions. The app's filter logic is probably a CPGFilterLogic, so opening filters can fail with a ClassCastException instead of showing which options have showtimes. The panel should work with CPGFilterLogic and keep its current behaviour: the same time-slot boundaries, the same genre tag selection, and version results given as ids or titles as today.

Every public method in FilterViewModel starts by casting mFilterLogic to ShowTimeFilterLogic. A comment on the first one already says this throws unless a ShowTimeFilterLogic is injected. The methods then use helpers from that class. getGenreTags supplies the per-showtime genre tags. hasVersionOnDate decides whether a version is offered. The static ShowTimeFilterLogic.setTimeOfDay builds the noon and 18:30 cut-offs. The constructor takes a plain FilterLogic, so whatever the factory passes in must match. The factory hands over mFilterLogic as a FilterLogic, and the concrete class is most likely CPGFilterLogic, which I still need to confirm in the injection module. Under that assumption these casts fail every time.

CPGFilterLogic already has matching behaviour. getEnabledGenreTags returns only the show's tags that resolve to stored genre Tags. existShowtimeWithVersion takes the same date, version, cinemaId and showId. updateTime sets the hour and minute on a date and clears seconds and milliseconds. All three are private. The smallest fix is to make those three public and point the view model at them, swapping each cast and call. I considered adding these operations to the FilterLogic interface, or using a safe cast with a fallback. The interface route would force every implementation to provide genre, version and time helpers it may not need. A fallback would hide a wiring mistake behind an empty filter list. The view model keeps a hard cast, but to the class that is actually injected. The old comment about the cast named the wrong class, so it goes.

The boundaries must not move. The morning check keeps showtimes at or before noon. The afternoon check keeps times strictly after noon and strictly before 18:30. The evening check keeps times at or after 18:30. I still need to confirm that updateTime gives the same instant setTimeOfDay did, same day with seconds and millis zeroed. If setTimeOfDay left seconds alone, a showtime at exactly noon could move between morning and afternoon. getEnabledGenreTags returns an empty list when the show is missing or its tag strings are unknown. That is fine here, because both callers only add what comes back.

The per-method quirks stay as they are. The tag-gathering method keeps genre tags only for its four fixed slugs, such as "event", "famille" and "PREMIUM". It appends them once per showtime without deduplication, and it appends both result sets when cinemaId and showId are both set. getEnabledGenreTags in the view model still dedupes with contains. existShowtimeWithVersion collects version ids. existShowtimeWithVersionTag collects titles, plus the titles of tags flagged isVersionFilter no matter what the date offers. I am only changing which object answers the questions.

Other code also has to line up. The three CPGFilterLogic methods lose their private modifier. The ShowTimeFilterLogic import is replaced by CPGFilterLogic. I should search for other places that cast mFilterLogic to ShowTimeFilterLogic, since any that remain would fail the same way. I also need to check whether anything else still calls setTimeOfDay or hasVersionOnDate.

Tests should build FilterViewModel with a real CPGFilterLogic over a fake RealmDataSource. First, the cast should no longer throw. Showtimes at exactly 12:00 and exactly 18:30 should land in morning and evening respectively, and never in afternoon. A show with no stored genre Tag should add nothing. existShowtimeWithVersion should return version ids while the tag variant returns titles, including isVersionFilter titles even on a date with no matching showtime.